The node labels under the progress view are drawn twice: once while drawing each connecting line and again in the dedicated label pass that follows. This can leave overlapping or mis-coloured text. Each label should be drawn exactly once, in the theme colour up to and including the current node.

Inside the loop that draws connectors, `onDraw` picks the solid `mLinePaint` or the dashed `mDashedLinePaint` for the segment. In each branch it also draws `nodes[i]` at `start`, below the node, using `textPaint` or `textUnPaint`. After that loop, a separate block draws the labels again, with its own rule that the current node and the ones before it use the theme colour. So every label gets painted twice at probably the same baseline. Where the connector branch and the label rule disagree, for example at the current node, two colours stack on top of each other. Even where they agree, antialiased edges get darker from the second pass.

I'm keeping the dedicated label pass, because it states the colour rule explicitly. I'm removing the text calls from the line branches so the loop only draws lines. I still need to check that the later pass covers every index, including the last node, which may have no connector after it. A test should confirm that each label is drawn once with the expected paint.